The ration product list screen keeps a static reference to itself that getInstance hands out. After the screen is destroyed, that reference still points at the dead activity, so callers can reach a finished screen and the activity can't be garbage-collected. The reference should be released when the screen goes away.

In onCreate, the activity stores itself in the static field activity, and getInstance returns that field. Each new instance overwrites it, but nothing ever resets it. Once the last instance is destroyed, the static field keeps the whole activity alive, including its views and context. Any later getInstance call returns a stale, finished activity. The fix belongs in onDestroy, where the activity already unregisters internetBroadcastReceiver and stops textToSpeech.

I clear the field only when it still equals this. When a new instance is launched while an older one still exists, the new instance's onCreate can run before the old instance's onDestroy. Unconditionally nulling the field would then wipe out the live instance's handle. I also update the comment in onCreate to describe the new lifecycle. Callers of getInstance now have to handle null, and other files probably need a look for that. A test should check that destroying the only instance makes getInstance return null, and that destroying an older instance leaves the newer one reachable.